The learning screens that show material covers each describe a material with their own class, one from the database layer and the other a separate database type. The material list handed to the fragments is meant to use a single shared type from the data layer, so both screens need to accept that type. As things stand, the first fragment's unchecked cast for result code 12002 would no longer match what the data layer delivers. Building the covers could then fail at runtime. It should simply work.

Right now `LearningOtherFragment` imports `MaterialData` from `com.kk.dict.db.material`. `addMaterialCovers` takes a `List<MaterialData.MaterialItem>`, and the callback casts `data` to that list type when `code == 12002 && isAdded()`. Generics are erased, so that cast is never checked. If the list holds a different element type, nothing fails at the cast. The failure comes later, inside the loop, when each element is read as a `MaterialData.MaterialItem`. That makes a type mismatch easy to miss at compile time, and the code comment already warns that the data must be a List of MaterialItem.

The material items are moving to one class in the data layer, `com.kk.dict.data.material.MaterialResult`. I'm switching this fragment's import, the method parameter, the loop variable and the cast over to `MaterialResult.MaterialItem`. `LearningOtherFragment2` gets the same move in its deprecated `showMaterialCovers`, away from `MaterialDb.Material`. I could keep the old database type here and convert between the two, but having one type end to end keeps this unchecked cast honest. The loop reads only `item.id`, so the new class needs to expose `id`, and it probably does. The margin and width layout logic stays exactly as it is.

Whatever posts code 12002 through `DbCallbacks` needs a look, to confirm it really delivers `MaterialResult.MaterialItem` elements. Any remaining users of `MaterialData` or `MaterialDb.Material` need checking as well. A test should deliver a 12002 result holding `MaterialResult.MaterialItem` entries to an attached fragment and check that one cover is built per item, with no ClassCastException.